The app-pass activity that drives FIDO registration, authentication and PC authentication does not read cleanly against the navigation library and the pass manager. Screen changes go through a NavController method called `f`, the allowed-authenticator list is passed through an unclear helper `e_2.B`, and manager state is reached through Java-style getter and setter calls. I want the activity to use the ordinary navigation API and plain property access on the pass manager, with every flow behaving exactly as it does now. The activity routes every FIDO screen, so it matters that it builds and is easy to follow.

Today the activity's handler and its onCreate dispatch do all their routing through `navController.f(destination, bundle)`. That is not a NavController method I can rely on. The file also imports `f.m.e_2` only so it can call `e_2.B(it)` on `passManager.allowedAuthenticators`. What `B` does is unclear, but from where it is used it looks like it turns the manager's list into a list for the `allowedAuthenticators` LiveData. Elsewhere the manager's info, listener and handler are reached through `getAuthenticatorInfo()`, `getListener()` and `setHandler(...)`.

I intend to change expressions only and leave the routing logic alone. Every `f` call becomes `navController.navigate` with the same destination id and the same bundle, which is either null or the one carrying `update = true`. I drop the helper and its import. In their place I use `?.let { it.toList() }`, which keeps the null case (a null list still leaves the LiveData null) and hands the view model a copy rather than the manager's own mutable list. The manager calls become property syntax: `authenticatorInfo`, `listener`, and `handler =`. I could wrap navigation in a local helper, but nothing needs that indirection, and calling navigate directly keeps each branch readable.

The property syntax only compiles if the manager really exposes these members. For a Java class that means a getter, and for `handler =` a matching getter and setter pair, because Kotlin does not synthesize a property from a setter alone. For a Kotlin class it means real properties. I still need to check NAAppPassManager for this. AuthenticatorInfo is Java with `getAaID`/`setAaID`-style accessors, so reads and writes of `aaID`, `request`, `reqType`, `confirmData` and `allowedAuthenticators` through it work as properties. The new FidoFragment file already uses `passManager.authenticatorInfo`, so the two call sites will agree. I also need to confirm that `allowedAuthenticators` and `mResponseInfo` on the manager stay reachable as they are used here.

Several behaviours have to survive exactly. In the register branch of onCreate, an empty or unknown aaID falls to `selectFragment`. In the authentication branch there is no else, so an unknown aaID keeps the current destination and `authentication()` is still called. For authenticationForPC, `retainAll` on the manager's list must still come after `getAvailableLocalAuthenticators()`. Code 14 clears aaID before deciding between `reqFacetIDLists()` and the non-PC path. Code 8 falls back to the stored aaID when `message.obj` is not a FIDO_AUTHENTICATOR, and it must call `loadLocalData(code)` before `confirmData` is read. Code 11 calls `finish()` and then `listener.success` with `mResponseInfo`. The failure path maps a null `fidoError` to OX9999.

One thing to watch is that `toList()` gives the view model a snapshot. Later changes to the manager's list will not reach the LiveData unless the code runs again. I still need to confirm that no fragment depends on sharing the manager's live list.

Tests should pin down the navigation targets. For each of "0000#0002", "0000#0008" and "0000#0004", register and authentication should land on the fingerprint, pattern and PIN fragments. An unknown aaID should land on selection for register and leave the destination unchanged for authentication. Code 1 for a register request should produce null for a null list and an equal copy otherwise. Codes 11 and 10 should invoke the listener's success and fail methods with the expected code text, including the OX9999 fallback.